SearchViewLayoutListener looks up its dimensions with bare numeric resource IDs. Those numbers are opaque and break silently if the resource table is regenerated. The layout code should refer to the search icon padding and width resources by their names so readers can see what is meant.

When searchView.iconifiedByDefault is set, the listener adds extra padding to the drop-down. That padding is the sum of two dimension lookups, and both use hard-coded integers (2131099689 and 2131099690). Those values are generated R IDs. They can shift whenever resources are added or reordered, and nothing ties them to the dimens they are supposed to mean. Both calls would then keep compiling and simply read the wrong sizes. I'm replacing them with R.dimen.search_icon_padding and R.dimen.search_icon_width. I still need to check that those dimens exist under exactly those names in the resources.

This is part of a wider cleanup that swaps magic numbers for named constants: Log levels, KeyEvent meta flags, UsbConstants, MotionEvent actions. The padding arithmetic and the RTL handling stay as they are. Behaviour should not change as long as the named resources resolve to the same values. The thing to pin down is that the drop-down offset and width for an iconified SearchView match what they were before.